Loading more comments in the posts comment dialog misbehaves. When a load-more request fails, the next pull skips a page of comments. On one success path the load-more spinner never stops. Failed pages should be retried, and the footer should always settle.

The page field is probably advanced before a load-more request is sent. In the failure callback, the code ends whichever spinner the request started. For page > 1 it calls finishLoadMore. Otherwise it calls finishRefresh and setNoMoreData(false). It never undoes the advance, so after a failed page the next load-more asks for the page after it, and those comments are lost. I roll the field back to page - 1, but only if PostsCommentDialog.this.page still equals the request's page. If a refresh or another request has changed the field in the meantime, I must not overwrite it. That guard is why I avoid a plain decrement.

In the success callback, the outer branch that handles the result is the only place that ends the footer spinner. When a page > 1 response skips that branch, loading probably spins forever. So I add an else branch for page > 1 that calls finishLoadMore.

Tests should check three things. A failed page 2 is requested again on the next load-more. A stale failure leaves a newer page value alone. A page > 1 response that skips the main branch still stops the load-more spinner.